When the video picker processes the selected videos, two native resources can leak. The single-thread executor that does the work is never shut down, so its worker thread lingers after every batch. And if reading a video's duration throws, the MediaMetadataRetriever is never released. Both resources should be cleaned up every time, whether processing succeeds or fails.

Right now the fragment creates a fresh single-thread executor for each processing pass, hands it a DispatchRunnable, and then drops the reference. Nothing stops it, so each pass leaves an idle worker thread alive. Because a new executor is made per call, shutting it down right after the one submission is correct: shutdown() lets the queued DispatchRunnable finish and then ends the thread. It does not interrupt the task the way shutdownNow() would. To get at shutdown() I need the local typed as ExecutorService rather than plain Executor, which means one more import.

In the duration lookup, setDataSource, extractMetadata and Long.parseLong can all throw. That happens with an unreadable file or a missing duration key, where parsing null fails. The release() call comes after them, so on any failure the retriever is skipped and leaks. I'll wrap those calls in an inner try/finally that always releases the retriever. The outer catch still logs through ErrorLogger and sets video.duration to null. A test should check that a video with a bad or missing duration comes out with a null duration and a released retriever, and that the worker thread ends once the dispatch runnable finishes.